ImageCache can leave file streams open. If writing a bitmap fails partway, the output file is never closed. If the city cache file cannot be created, the raw cities resource stays open. Both streams should be released on failure so handles don't accumulate.

In writeBitmapToFile I open a FileOutputStream inside a plain try. I call out.close() only after compress and flush succeed. Any exception jumps to the empty catch and skips the close, so the file handle leaks and the target may stay locked. The natural fix is try-with-resources on the FileOutputStream. It closes the stream on both paths. The existing catch and the true/false result can stay as they are, and the explicit close goes away.

In copyRawCities I open the raw resource before the FileOutputStream. If the output path is bad, that constructor throws before the try, and the InputStream is never closed. Opening the output first means a failure there leaves nothing open. The try/finally after the buffer probably closes both streams, so reordering is the smallest change. I should confirm that in the finally block.

A test should pin down two cases. A compress that throws returns false with the file closed, and an unwritable cityCacheFile throws IOException.